The measureCellWidth helper in PointOfInterestDetailFragment names its temporary FrameLayout with a one-letter lambda parameter, `g`, which makes the measuring code harder to read. The wanted result is a descriptive name, keeping the method's behaviour and the measured grid column width the same.

Today measureCellWidth wraps the view in a throwaway FrameLayout using `let { g -> ... }`. It adds the view with WRAP_CONTENT layout params, forces a layout and measures with the raw value 1000. That value carries no mode bits, so the mode is UNSPECIFIED and the cell reports its natural width. It then reads measuredWidth and calls removeAllViews on the frame so the view is detached again. The letter `g` tells the reader nothing, especially next to `this`, the receiver view, and the implicit measure calls. Renaming the parameter to `frame` makes it clear which object is the temporary parent. Other lambdas in the project that use single-letter names like `g`, `s` and `d` get the same treatment.

This is purely a rename. Both uses, addView and removeAllViews in the `also` block, must change together. No logic changes, so existing tests that check the column width should still pass. A new test would only need to confirm the measured width is unchanged and that the view has no parent afterwards.